The appointment fetch is meant to return only today's appointments for the user, but the request window is far wider than one day. Appointments from late yesterday and early tomorrow can show up. The window should run exactly from the start to the end of today in the device's own time zone.

Right now the window's bounds are built with `LocalDate.now().atTime(OffsetTime.MIN)` and `atTime(OffsetTime.MAX)`. `OffsetTime.MIN` is midnight at +18:00, and `OffsetTime.MAX` is the last nanosecond of the day at -18:00. Converted with `toInstant()`, the start falls well into the previous UTC day and the end well into the next. The range covers roughly sixty hours rather than the user's local day. The existing comment ("both taken at their own offset") describes exactly that behaviour, so the offset choice is the cause.

I'll anchor both bounds to `ZoneId.systemDefault()`. For the start I use `atStartOfDay(zone)` rather than `atTime(LocalTime.MIDNIGHT)`, because it resolves a DST gap at midnight to the first valid time. The end is `LocalTime.MAX` zoned the same way. On a DST-overlap day that picks the earlier offset, which is acceptable. The reversed argument order for `AppointmentRequest` stays as it is. A test should fix the default zone (ideally including a non-UTC, DST-observing one) and check that start and end are that zone's local midnight and end of day, so the span is about one day.